Our Robolectric tests tap buttons, FABs, checkboxes and dialog buttons by calling performClick directly. That fires the click listener even when the view is hidden or disabled, so a test can pass in a state where a real user could not press the control. Clicks in the tests should only succeed on views a user could actually tap.

Right now the tests call performClick on views found by id or through getButton: point_projection_fab, start_nav_checkbox, toolbar buttons, and AlertDialog positive buttons. performClick ignores visibility and enabled state and just runs the listener. So a regression that hides or disables a control, such as a FAB that is not shown yet or a confirm button greyed out, would go unnoticed. I could add isShown and isEnabled assertions before each click, but that is noisy and easy to forget. Robolectric's ShadowView.clickOn already does this check. As I understand it, it fails when the view is not visible or not enabled, and otherwise performs the click.

So I swap each performClick call for ShadowView.clickOn and import org.robolectric.shadows.ShadowView. I leave everything around the clicks alone: the Host.run calls, the looper idling and the assertions. This applies to this test and to the sibling test classes that use the same pattern. I don't need a new test. The existing ones now pin down that each clicked control is reachable. If one of them starts failing, that probably points to real state the test never covered, such as a dialog button that is not yet laid out.